A migration test in LocalDataTest hard-codes the default library icon as "audiobookshelf". Whenever the schema's default value for the icon column changes, this assertion breaks even though the migration still works. The test should check that the icon equals the schema's declared default, not a fixed string.

Right now the test migrates the database and then compares the single LibraryEntity row against the literal "lib-1|Books|0|audiobookshelf". That couples the test to one particular default icon value. What the test actually cares about is that a migrated row gets whatever default the column declares. If someone changes that default in the schema, the test fails for a reason that has nothing to do with migration correctness.

Instead of copying the new literal into the test, I'll have SQLite compare the row's icon against the column's dflt_value from pragma_table_info('LibraryEntity'). The column then evaluates to 1 when they match. dflt_value comes back as a quoted SQL literal, so I trim the single quotes before comparing. A NULL default would make the comparison NULL rather than 1, and the test would still fail as it should. The id, name, displayOrder and the empty item and book checks stay exactly as they are.